The polling interval setup in PreEventFragment casts `intervalSeconds` to long even though it is already a long. Across the event screens, several other casts do nothing either. Please clean these redundant casts up so the code reads honestly and lint stops flagging them, without changing any behaviour.

In PreEventFragment, `intervalSeconds` holds the banner time from the server configuration and is already declared as a long. Before the multiplication by 1000L, it is cast `(long)` to long again, and that cast does nothing. The comment above it says the value is widened so large values cannot overflow int. That stays true because the variable and the 1000L literal are both long. So I drop only the cast and keep the comment and the arithmetic. A 30-second value still gives 30000 ms.

The same cleanup applies to the other event screens. There are casts to SimpleMarketViewModel, SixpackLayoutDto, ParticipantDto, StatDto and String where the getters probably already return those types. Once those casts go, some imports become unused and should be removed too. Behaviour must not change, so a test for this file only needs to confirm that the manager gets `intervalSeconds * 1000` milliseconds.